On the recipe screens, one failed server request can leave a list stuck for good. After a failed search, page or refresh, the search pane stops refreshing. The comments and videos lists stop paging, and comments can no longer be posted. A failed search can also leave the results list hidden. A failed cooking-contest sign-up should say "报名失败" and not offer to share. Search rows that get reused show the like and collect state of an earlier row. Comment times get overwritten with their display labels. Every list should recover once the server answers again, and tests should prove it.

Each pane guards against double requests with a boolean. In the search fragment, onRefresh clears flag1 and schedules the request. flag1 is set true again only in the request's after(). The exception() callbacks are empty. Once the server answers with an error, flag1 stays false and every later pull does nothing. The comments fragment has the same problem with flag for load-more and flag1 for submitting a comment. The videos fragment has it with flag. So one HTTP 500 leaves that list dead for the rest of the session. The search failure path also never switches the view back: the results list is not made visible and the category layout is not hidden.

I could make this generic in the request helper that calls after() and exception(). That would change every caller, and I don't know what all of them expect. The smaller fix is local: each exception() resets the same guard that its after() resets. In search, it also does the same visibility swap, showing mListView and hiding linearLayout. I'll update the comments that say a failure leaves the flag false, because that stops being true.

Caipu_Adapter has a separate bug. It sets the zan and shoucang radio buttons to checked when this position has a recorded tap. It never unchecks them in the no-tap branch. A convertView recycled from a liked row therefore shows as liked. Both no-tap branches should call setChecked(false) before writing the count.

The comments adapter writes the rendered label back into the item with setCreate_time. After one redraw, the model holds the label text instead of the timestamp. getTime then fails to parse it, and anything that reads create_time later sees the wrong value. I'll drop that write-back. The fragments also keep context in a static field that only newInstance sets. Setting it to getActivity() in onCreate means a fragment the system recreates without newInstance still has its own activity.

The sign-up failure, the grid pane's footer paging, and the detail activities are code I still need to check. The test will tell me whether they already behave correctly under a 500. A search-pane refresh goes through the AbOnListViewListener onRefresh that the pane implements. I'll add a test helper that calls onRefresh on the fragment and idles the main looper for 2 seconds, matching loadMore.

The tests should pin down the following. In the search test: null out the recipes and run ten searches. linearLayout1 must then be gone and the list visible, before a load-more, a pull and a grid-footer tap. Then restore the data and rename record "10". A pull must show the new name first, a load-more must give 14 distinct names, and the grid footer must bring the grid to 12. For detail: null out comments and programs, fail a comments page, a comment submit and a videos page. Then restore them: videos must reach 4 rows and comments 7, not counting header and footer. A resubmit must toast "评论成功！". The recycled-row test taps like and collect on row 0. It then checks that getView for a later position into the same convertView comes back unchecked. The comment-dialog test also asserts that text14 equals the stored create_time. The sign-up test nulls signups and expects the "报名失败" toast and no MyDialog, then succeeds after restoring them.